Two reliability problems in the notification listener service need fixing. First, once an FCM token save fails or is cancelled, later token saves stay stuck behind it and never run. Second, concurrent push messages can corrupt the merging of notification content for the same message id. Token saves should keep their order but never be blocked by a dead earlier save, and merging should stay consistent when messages arrive in parallel.

Token saves go through WorkManager with beginUniqueWork under FcmTokenSaveWorker.uniqueJobName and the APPEND policy. That keeps saves in order, but with APPEND a new item becomes a dependent of the existing chain. If an earlier save ends failed or cancelled, every item appended after it inherits that state and never runs, so the latest token is never saved. APPEND_OR_REPLACE still queues behind pending work, but it starts a fresh chain when the existing one has failed or been cancelled. That is the behaviour I want, and I'll update the comment to explain it.

The merge path reads notificationMap[pushMessage.id], changes the list or inserts a new one, and two messages handled at the same time can interleave there. I'll wrap the whole lookup-merge-insert block in synchronized(notificationMap) so the check and the insert happen as one step. A concurrent collection alone wouldn't cover the read-then-write sequence. The notification posting after it stays outside the lock. Other places that touch notificationMap probably need the same lock, and that still needs a look. A test should fire concurrent messages with one id and check that everything merges into one list.